This helper does not line up with the rest of the code. Its companion constants (TOP_LEFT through VERTICAL_BOTTOM) are typed with AlignmentBias, HorizontalBias and VerticalBias, which are probably not the alignment types the project now uses. Its `when` fallbacks in the field label, placeholder and prefix/suffix animation code throw UnmatchedBranchException instead of Kotlin's standard NoWhenBranchMatchedException. The constants should use the project's current alignment types with the same coordinates. An unexpected phase should raise the standard exception, as the related ValueCodec code is being changed to do, so failures look the same everywhere.

The companion object has a set of `@JvmField` alignment constants. They hold a two-axis value for the corner and centre positions, and one-axis values for horizontal start, centre and end and for vertical top, centre and bottom, with coordinates of -1f, 0f or 1f. Further down, the transition code for the text field works out target values for label progress, placeholder opacity and prefix/suffix opacity. It does this with a `when` over the ordinal of a FieldInputPhase, handling cases 0, 1 and 2. Anything else falls into an `else` that throws UnmatchedBranchException.

Both parts point at names the project probably no longer treats as canonical. The constants are declared against AlignmentBias, HorizontalBias and VerticalBias. The classes that actually carry these values appear to be GetOptimizationLevel for the two-float form, SetWrapMode for the horizontal form and SetVerticalStyle for the vertical form. Those names are unclear and do not describe alignment. Still, their constructor shapes match what each constant passes, so I retype each constant against them and keep every coordinate exactly as it is. The exception has the same kind of problem. UnmatchedBranchException is a bespoke type, while Kotlin already has NoWhenBranchMatchedException for exactly this case. ValueCodec is switching its `default` to `kotlin.NoWhenBranchMatchedException` and rewording its comment to match, so this file should follow for consistency.

I could keep the old type names as aliases and leave the declarations alone. Or I could turn the ordinal `when` expressions into exhaustive `when`s over the enum with no `else` at all. I am doing neither. Aliases would keep the mismatched names alive under a second spelling. Rewriting the `when` blocks would change the structure of the composable code around the `composerImpl.endGroup(false)` calls, which is more than this needs. Swapping only the thrown type and only the declared constant types keeps the behaviour of every branch the same.

For edge cases, the six `when` blocks keep their current mappings. The label blocks give 1.0f, 0.0f and 1.0f. The placeholder blocks depend on showLabel for phase 1 and give 0.0f for phase 2. The first prefix/suffix block uses `if (showLabel) 0.0f else 1.0f` and the second uses `if (!showLabel) 1.0f else 0.0f`. I leave that asymmetry exactly as it is. The `else` branch is only reached if the ordinal falls outside 0 to 2, which should not happen with a well-formed phase. The only visible difference is which exception class a caller would see. Because the constants stay `@JvmField`, Java callers keep the same field names, but the static type of each field changes. Any Java or Kotlin code that stores these constants in variables typed with the old names probably needs a look.

Elsewhere, I need to check every reference to UnmatchedBranchException. If nothing else throws or catches it once this file and ValueCodec move over, it can probably be dropped. Anything that catches it specifically would otherwise silently stop matching. I also need to find the other users of the three old alignment type names.

A test should check that each constant keeps its coordinates: TOP_LEFT at (-1f, -1f), CENTER at (0f, 0f), BOTTOM_RIGHT at (1f, 1f), HORIZONTAL_END at 1f, VERTICAL_TOP at -1f, and so on. It should also check that the phase mappings for ordinals 0, 1 and 2 give the same floats for both values of showLabel. Where an out-of-range branch can be reached, for example through ValueCodec with an ordinal above 6, it should assert that NoWhenBranchMatchedException is thrown.